When an image is re-saved as a compressed JPEG in the cache directory, the output stream to the file is not closed if compressing or flushing fails. This leaks a file handle on each failure. The stream should always be closed, whether the write succeeds or not.

The code decodes the incoming stream into a Bitmap and creates a temporary ".jpg" file in the cache directory. It then opens a FileOutputStream on that file and calls bitmap.compress with the given quality, then flush, then close. Close is only reached if compress and flush return normally. An IOException from flush, or any runtime exception during compress, skips it and leaves the descriptor open until finalization. I'll wrap the stream in try-with-resources so close runs on every path. The explicit flush can stay inside the block, and Uri.fromFile(file) is still returned after the block.

A try/finally with a null check would also work, but it is wordier and can hide the first exception if close throws too. Try-with-resources keeps that as a suppressed exception instead. Exceptions still reach the caller as before. A test should make the stream fail partway through and check that it gets closed.